In the pending-sync list, rows for incident states never show the state's own message. Every row ends up with the generic incident sync text ("Incidente pendiente sincronización" or the synced date) instead of the update or next-state message built from the state's name. Each state row should show its state-specific message so users can tell which pending change the row stands for.

The bind method for the incident-state row first calls super.bind and fills in the id and state name. It then picks a message. When incidentState.getId() is above 0 it uses update_incident_state_sync_message plus the name. Otherwise it uses next_incident_state_sync_message, a space, and the name. After that, the finishedAt check on the parent incident runs and calls messageTextView.setText again, with either the pending text or the synced date. That second call always overwrites the state message, so the state branch has no visible effect. The fix is to move the state-message block below the finishedAt block and keep the icon handling where it is. The icons still reflect the incident's sync status, and the text becomes the state's. I considered putting the state text only in the else branches, but the intent is that the state message always wins. I'll note in a comment that it deliberately replaces the incident text.

A test should create an incident and an IncidentState with id -1 and the name "Cerrado", then open PendingIncidentsActivity and lay out the list. It should assert that the sync_message view reads the next-state string plus " Cerrado". A zero or negative id must take that branch. The incident in the test has no finish time, which is exactly the case where the pending text used to win.